The static setters on HomeMyCarViewHolder have awkward names, setPlatesOf and setPlatesAdapterOf. They do not match the getter names used next to them, such as getPlatesAdapter and getPlatesPager. Callers in the parking callbacks read inconsistently. Rename the setters so each pairs cleanly with its getter, and update every caller, so the home "my car" card's plate list and adapter code reads uniformly.

ParkDataCallback fills the car list by copying values such as pay price from the response onto each carModel. It then hands the list to the holder through HomeMyCarViewHolder.setPlatesOf. In the other branch it shows the car layout, sizes the indicator, and builds a BannerPagerAdapter for the plates pager. That adapter is stored through setPlatesAdapterOf and then read straight back with getPlatesAdapter. The "Of" suffix appears only on these setters, so the get/set pairs look mismatched. I want setPlates and setPlatesAdapter as the setter names instead.

I'm renaming rather than adding aliases. Aliases would leave two names for the same operation. Behavior must not change: same arguments, same order of calls, same visibility toggles on the show and hide car layouts. ParkFeeCallback also calls setPlatesOf, through parent.parent.holder, so it needs the same update. I'll search the project for any other callers of the old names, because a missed one won't compile. Compilation mostly guards this. A check that the card still shows plates and the indicator syncs with the pager after data loads is enough.